The booking confirmation experience screen no longer compiles. The shared smart-content and experience APIs it depends on have been reworked. The result wrapper now exposes its payload under a new name, and the slot domain renamed its booking confirmation component to a partner component. The slot-cache clearer is now invoked through a named method that takes a set of slots. The shared experience view model is torn down with a differently named call. The screen's view model needs to follow these APIs so it builds and keeps working as before.

The view model uses the old API shapes in four places. It maps UpToDate and Revalidating results by reading experienceResult.data. trackSlotShown builds its component list from slot.bookingConfirmationComponent and slot.advertComponent. On payment completion it calls clearSmartContentSlotCache directly as a function with a list of the two booking confirmation slots. In onCleared it calls defaultExperienceViewModel.clear(). The shared types changed, so every one of these now fails to resolve. In the fetch use case, SmartContentSlotDomain is now built with partnerComponent and the slot domain takes context, which confirms the component rename.

The fix is a straight rename at each call site. I read .value on both result branches, and I use partnerComponent in trackSlotShown. I keep the comment there in step, so it still explains that a null partner component shifts index 0 to the advert. I call clearSmartContentSlotCache.clearSlots with a set, and I call release() on the delegate. I shouldn't add adapters or keep the old names as aliases, because the shared API is meant to move forward. A set also fits better, since clearing the same slot twice makes no sense.

The behaviour has to stay exactly the same. Ordering in trackSlotShown still matters: partner first, then advert, with nulls dropped and indexes past the end ignored. Payment data is still cleared before the slot cache, and both happen before the navigation effect is emitted. The delegate is still released before super.onCleared(). Existing tests probably need their fakes updated to the new names, and they should still check the index mapping when partnerComponent is null. Other users of these renamed APIs still need a look.